The progress bar view resolves its default gradient colours through a non-standard colour helper class (`ContextColors`). Default start and end colours should come from the standard AndroidX way of reading colour resources instead, so the widget relies on the usual support library behaviour and not on an unclear local helper. Colours set through XML attributes must keep working as before.

Right now, when the styled attributes are present, `DynamicProgressBar` reads `gradientStartColor` and `gradientEndColor` with `a.getColor`. The fallback values come from `ContextColors.getColor(getContext(), ...)` with `ColorRes3.ota_progress_start_color` and `ColorRes3.ota_progress_end_color`. What `ContextColors` does inside is unclear. `ContextCompat.getColor` from androidx.core has the same signature and is the standard way to resolve a colour resource with the theme. So I can swap the calls one for one and drop the `ContextColors` import. I'm not writing my own helper because the library call already handles API-level differences. The max/min reads, `a.recycle()` and `initDefaults()` stay as they are.

For imports, I add `androidx.core.content.ContextCompat`. I also add `com.tuya.smart.panel.newota.model.AnimRectF`, probably for use elsewhere in the class. I still need to check that androidx.core is a dependency of this module. A test should inflate the view without the gradient attributes and check that the two colours equal the resolved resource colours. It should also check that explicit XML attribute values still take priority.